The book-mall adapters, including the tag-list adapter, no longer match the BaseAdapter contract. They still override the old span-size and bind hooks and read a context field directly, so they fail to compile or go unbound. Bring them back in line so tag-list items render again.

BookTagAdapter returns 1 from getSpanSize and does its work in bind: it casts the item to BookMallEntity.DetailBean, loads the cover with Glide, and builds tag views for the first two tags, creating a RobotRegularTextView from mContext. The shared base class has probably moved to getItemType and convert, and to a getContext() accessor in place of the mContext field, since the sibling adapters (BookGridAdapter, BookItemAdapter, BookListAdapter, BigBannerAdapter, LibBookAdapter) need the same rename. With @Override on the old names this one won't compile until it follows, so I rename the two hooks and switch to getContext().

I keep the returned value at 1 and leave the body of convert as it is. I am assuming 1 now acts as this adapter's item type. That needs a look, because BookGridAdapter, BookItemAdapter and BookListAdapter also return 1, and if the base dispatches by type, those values may clash. TopBooksDelegate's comment says the type must match the check in convert, so I should make sure nothing here relies on a different value. A test should bind a DetailBean that has more than two tags and check that exactly two tag views appear.